Two problems in the screen design page. First, when switching editor tabs, the old editor is deactivated before the new one is activated. If activating the new one throws, the page goes back to the old editor and reselects its tab, but that editor stays deactivated. The user then sees a tab that looks selected but is inert. Second, when a file changes externally, the quiet-reload path commits the active editor and reads its state outside the UI lock. Only the ask-the-user path runs under that lock. Both paths should run under the lock, and a failed tab switch should leave the previous editor fully working.

In activateEditor, once canSave passes, the code resets the snapshot, deactivates activeEditor, assigns newTab, and then activates, focuses and publishes. The catch block only restores activeEditor to oldActiveEditor and calls selectTab. If the failure comes after deactivate, the old editor is never reactivated. I track whether deactivate has completed. In the catch I reactivate oldActiveEditor with this and editedScreen only when it has. If deactivate itself threw, reactivating would be wrong, because the editor was never torn down and calling activate again could double-initialise it. An unconditional activate in the catch is tempting because it is simpler, and that is exactly why I don't use it. One edge case remains: the reactivation can throw too. That would escape the catch, so it needs a look.

In the file-change handler, canSave commits the active editor as a side effect. isSameAs compares against committedScreen, and closeModalWindows and publishScreenOpened touch UI state, yet all of this runs on the watcher thread. Only checkExternalChanges goes through app.accessSynchronously. I move the whole condition and both branches into one accessSynchronously block. That way the check and the action happen atomically with respect to the UI, rather than wrapping only the reload call. The same fix is needed in the sibling ScreenDesignPage implementations.

A test should pin down three things. A tab switch whose new editor throws in activate must leave the old editor active and activated. A throw from deactivate must not reactivate anything. An external descriptor modification must evaluate canSave under the UI lock.